The view model that loads the list of countries for the home drawer is named as if it belonged to the vehicle comparison screen. Its list field is called "vehicles" even though it holds Country objects. The shared helper class, which provides the linked-map builder and the fatal-error rethrow, also carries an unclear name. Anyone reading the injection graph, the drawer adapter or HomeActivity is misled about what these classes do. Please rename the view model, its factory, its list field and the helper class so their names match their purpose. Behaviour must stay exactly the same.

Today AppComponent imports CompareViewModel and CompareViewModel_Factory from app.ui.compare.viewmodel. It builds the factory from dealersRepository and preferences, stores it in dealersViewModelFactory, and registers it in the view-model map under CompareViewModel.class. HomeActivity asks ViewModelProvider for CompareViewModel.class to fill the country drawer. CountryAdapter takes one in its constructor, and CountryListObserver writes the fetched list into its vehicles field. Every injector map in the root component and in the activity subcomponents is built with RxUtilsKt.newLinkedHashMap, with sizes of 4, 19, 10, 10 and 19.

The problem is only one of naming. The class wraps a CountryRepository and publishes List<Country>, and it has nothing to do with comparing vehicles. The field name vehicles makes the confusion worse, and the class-level comment in AppComponent repeats it. RxUtilsKt sounds like a Kotlin-generated file for Rx helpers, but the code calls it as an ordinary utility class. I want the view model to become CountryViewModel, the factory CountryViewModel_Factory, the field mutableCountries, and the helper Utils. The countries LiveData should stay an alias of the same object.

I could also rename AppComponent's fields, such as dealersViewModelFactory, dealersRepository and tourDao, because they mislead just as much. The class doc says bindings are tied to fields by type parameter, not by name. Renaming those fields would touch a large number of lines across the subcomponents, with more risk of wiring a provider to the wrong slot. I keep this change to the types and update only the comments that name the view model type. A field-name cleanup can follow as its own step.

The edge cases are mostly keys and lookups. The view-model map key must change together with the class. If HomeActivity asked for CountryViewModel.class while the map still held the old key, the factory would find no provider at runtime, and the compiler would catch it if one old import were left behind. The injector map sizes must not change, since they only size the maps. In CountryListObserver, the first-country rule must still work: when no current country is stored, the first element of a non-null, non-empty list becomes current. I drop the explicit Country cast, which relies on mutableCountries.getValue() being typed as List<Country>. That holds because the field is declared MutableLiveData<List<Country>>.

Beyond AppComponent, the moved view model and factory files, CountryAdapter's constructor, HomeActivity's field, import and lookup, and CountryListObserver all need updating. The Utils class gets its rename, and I also rename the parameter in throwIfFatal. Other callers of RxUtilsKt, such as any code reading appContext, probably exist elsewhere and still need a search. Layout or proguard references to the old class names should be checked too.

A test should confirm that the view-model factory returns a CountryViewModel for CountryViewModel.class and that the instance has the injected repository and preferences. It should check that a successful CountryListObserver callback fills both mutableCountries and countries with the same list. It should also check that the callback sets the current country to the first element only when none is stored, and leaves it unset for an empty list. A smoke test of each createInjectorMap would confirm that the activity and fragment keys still resolve.